After the activity is recreated, for example on rotation or when restored after process death, the ViewPager can show stale fragments that the fragment manager restored instead of the freshly created pages. Each tab should always display the fragment instance the adapter was just given.

The adapter extends a FragmentStateAdapter and keeps its pages in fragmentList, with matching titles in titleList. Right now it does not override getItemId or containsItem, so the default behaviour probably keys pages by position. When the activity is recreated, the fragment manager restores fragments under those same position-based keys. The adapter then reuses the restored ones, and the new instances passed to addFragment are ignored. So the screen shows old fragments that are disconnected from whatever the activity just set up.

I'll key each page by the identity of its own fragment instance, using hashCode as the id. containsItem then checks fragmentList for a fragment with that hash. Restored fragments carry ids from the earlier instance, so they no longer match and get dropped, and the new ones are created. One edge case is that a hash collision is unlikely but possible. Another is that restored state inside the dropped fragments is lost. That is acceptable here, but probably worth a look if any page relies on saved state. A test should recreate the activity and check that the displayed fragment on each tab is the instance added after recreation.